Pending tickets on the home screen are modelled with a type named like a time header, and their row holder reads the screenshot path through a `subtitle` accessor. This makes the pending-upload code hard to follow and easy to misuse. Pending tickets need a clearly named item and holder that expose the screenshot under its own name.

Today `mapTickets` turns each `Ticket` into a `TimeHeaderItem`. A null title or time frame becomes an empty string, the screenshot passes through unchanged, the last two int arguments keep their defaults (mask 24), and input order is kept. `HomeAdapter` view type 10 casts to that type for `TicketViewHolder`. The holder then loads the bitmap via `getSubtitle()`, a name that does not match what the value is. The type name says "time header" while the data is a pending ticket row.

I'll rename the item and holder after what they represent, rather than adding a parallel type. Then the mapper, the adapter casts and the holder's `setComponent`/`getComponent` all change together. The holder will read the screenshot through an accessor named for the screenshot. Other users of the old type probably exist and still need a look. A test should pin that the mapper keeps order, maps nulls to "", and carries the screenshot through to the field the holder loads.